The view-binding classes still look up their child views through a project-local ViewFinder helper. It is imported from different packages (views, util) and takes its arguments as (id, root). The standard view-binding library already provides this lookup. We want the binding for the uninstalled-apps list item, and its siblings, to use the library's lookup. That leaves one consistent, maintained dependency instead of a homegrown helper. Binding behaviour must not change: the same views are found, and the same failure happens when one is missing.

Right now, bind in ListItemUninstalledAppsBinding walks a labeled missingId block. For each of line, uninstalled_item_app_icon, uninstalled_item_app_name and uninstalled_item_app_size, it records the id and calls ViewFinder.findView with the R.ViewIds constant and rootView. It casts the result where needed and breaks out on null. The helper lives in views.ViewFinder here. In sibling bindings it is util.ViewFinder, or findChildView instead of findView. So there are several parallel helpers doing the same job, with no single implementation to trust.

I plan to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Note the reversed argument order. I considered unifying on one of the local helpers instead, but that keeps a homegrown utility alive. The library call is what view binding itself expects. The surrounding logic stays exactly as it is: the id bookkeeping, the casts, and the null checks that break to the missing-view path. The line view is still held as a plain View with no cast.

One thing to watch is whether findChildViewById searches the same way the old helper did, including how it treats rootView itself. I still need to check what ViewFinder actually did. The same swap applies to ListAppsListItemBinding, FragmentUninstallingDoneBinding, FragmentAppsStatsBinding and the other bindings. Once nothing imports ViewFinder, it can probably be dropped, and the build needs the viewbinding artifact available. A test should inflate each layout and confirm every field binds. It should also check that a layout missing one id still produces the missing-view error naming that id.